Activities pass raw request and result numbers to each other: 25 for a published post, 17 for a book review, 12 for a picked category, 3, 4 and 11 for photo picking. Sender and receiver must agree on these literals by hand, so a typo or renumbering quietly breaks the reload or handoff. They should share named values instead.

Right now ActivityDynamic starts ActivityDeliver with request code 25. Its onActivityResult ignores the request code and reloads through onPageOne only when resultCode equals 25. ActivityDeliver sets that 25 in onSuccess. Nothing but matching literals ties the two together. The same pattern shows up elsewhere: 17 in ActivityBooksComment, 12 in ActivityClassify, and 3, 4 and 11 around the photo preview flow. I'm keeping the values as they are and giving each one a name in the existing facility class ErrorCode, which both sides of every handoff will import. That means ActivityDynamic uses EVENT_RELEASE in both startActivityForResult and the result check.

I'm not changing the logic. The check still reads resultCode rather than requestCode, and a numeric collision with another code passed to ActivityDynamic is still possible. Case labels in the switch need compile-time constants, so the fields have to be static final ints. I still need to look at ErrorCode to see whether these names already exist there or must be added. A test should pin down that a successful deliver still triggers a reload in ActivityDynamic, and that any other result does not.